On a fixed-price product's page, the top detail block (pictures, name, item number, prices and the wish list heart) is not hooked up to the page. It never gets the product's data, and its heart and other taps reach nothing, so a signed-in shopper cannot add the item to their wish list from the page. The block should show the product and its prices, including the saving when the item is on sale. The heart should open the wish list choice when signed in and the sign-in page otherwise, and then show the added state.

Today Productdetailfragmentnormal finds its purchase panel, review block and Q&A block among its child fragments and takes their callbacks through the listener interfaces it implements. The detail block, ProductDetailsBasicFragmentnormal, is treated differently: the page never looks it up, never gives it a listener and never passes it the product. When the product answer arrives, the page marks the product available, sets its price, shows or hides the sticky buttons and calls showParts. The detail block plays no part in any of that, so the heart has nowhere to report a tap and nothing it could put on the wish list.

The fix follows the pattern the page already uses. I look the block up by R.id.product_details_basic_fragment in the same place as the others, register the page as its listener by implementing ProductDetailsFragmentnormalListener, and feed it the product once the detail answer is in. That call goes right before showParts, so the block and the other parts fill in together. The block expects a ProductModel shaped the way its own screens build one. I assemble a fresh one rather than handing over the page's product, because it must carry fields the page's model doesn't keep: the wish list flag and its ids from the info, the SKU, and an empty estimated delivery, since these answers carry none. Building a separate model also keeps the page's own product, which the cart and fast buy use, untouched.

Prices need care. The block's sale price is the page's lc price. The retail price is shown only when it is above lc; otherwise I set it to 0 so no crossed-out price appears. The saving is formatted as "$%.2f" with Locale.US, clamped at zero, so a non-sale item reads $0.00 instead of a negative amount. I still need to check that setProductDetailData's two boolean flags, which I pass as true and false, mean what this fixed-price page needs.

Most listener methods exist for the auction variant. For the heart, a signed-in user gets a WishListSelectionPopUp built with this page as its listener, and a guest is sent to MainActivity's login page. The retail, saving and credit taps reuse the page's existing info and budget-pay pop-ups. Rating and "read reviews" scroll the container to the review block's top, guarded against a null view. The auction end, bids, PLP updates, video, zoom, image change and Q&A expand/collapse callbacks have no role here and stay empty.

Other code needs checking too. The page's layout must really host the block under that id, or the cast result is null and setting the listener crashes. The strings estimated_retail_title/message and estimated_saving_title/message must exist. And isAuthenticated, showInfoEstimatedPopup and showBudgetPayNotePopup must be available to this fragment.

A test should open a ring's page as a signed-in user with an empty wish list and check that the heart shows the unselected drawable. It then taps the heart, picks the pop-up's add entry, and waits until the server's wish list holds R100 and the heart shows the selected drawable. Because the pop-up may set the image drawable while the layout may use the background, the check should look at the drawable first and fall back to the background.